In the hall test class, two tests open the hall's red packet form and send a packet using the same copy-pasted sequence. The sequence advances the clock, clicks the red packet button, finds the shown SendRedPacketDialog, fills gold and count, clicks send, and settles. The only difference is that one copy also types a "good luck" remark. This duplication makes the tests harder to read and easy to let drift apart. I want each test to send its packet in one readable step, with the form-driving details in one place. The tests should keep checking the same outcomes.

Right now both red packet tests in TeamHallTest drive the send form by hand. Each one calls ShadowSystemClock.advanceBy(Duration.ofMinutes(1)), clicks R.id.buttonRedPackage, and runs settle(). It then gets the Dialog from shown(hall, SendRedPacketDialog.class). It sets et_gold to "10" and et_num to "2", clicks btn_send, and settles again. The grab-and-detail test also fills et_remark with "good luck". The test that ends at FastChargeActivity skips the remark.

I'll pull this into a private static helper next to the existing shown() helper. It takes the hall activity, the gold string and the count string. Passing the values as strings matches what the EditTexts take, and it leaves room for other amounts later. I'm choosing to leave the remark at the form's hint instead of adding a remark parameter. Neither test asserts anything about the remark, at least in the assertions I can check here. One shape for both callers is simpler than an optional argument. The helper's doc comment will state that the remark is left to its hint, so readers aren't surprised.

The risk is the grab-and-detail test, which loses its explicit "good luck" remark. If something later in that test reads the remark back, for example in the detail view or a message row, it would now see the hint or an empty value. I still need to check the rest of that test before dropping it. The form might also refuse to send with an empty remark, which would show up as a failed send. The clock advance stays inside the helper, so any spacing that message timestamps rely on is kept.

No other file needs to change. Both tests should keep the same assertions. The first still checks that alice's gold drops by exactly 10. The second still checks that FastChargeActivity starts and carol's gold stays 0. If both pass unchanged, the helper behaves the same as the inlined steps did.